When picking a new profile photo, the camera result can crash the profile screen if it comes back without a bitmap in its "data" extra. The gallery path also leaves the image's input stream open. Missing data should leave the photo unchanged, and streams should be closed after reading.

In the camera branch, the code reads data?.extras?.get("data") and force-casts it with `as Bitmap`. If the intent, its extras or the "data" entry is null, or the value isn't a Bitmap, the cast throws and the activity crashes. I'll switch to a safe cast with an early return. That matches the gallery branch, where a missing URI already returns and keeps the current photo. I prefer it to try/catch because it is quieter and follows the existing style.

In the gallery branch, contentResolver.openInputStream(imageUri) goes straight into BitmapFactory.decodeStream, and the stream is never closed. Wrapping it in `use` closes it after decoding. If openInputStream returns null, `use` still runs and decodeStream gets null, which probably yields a null bitmap. So the later Glide code still needs a look for how it treats a null bitmap. A test should feed a camera result without extras and check that there is no crash and the photo is unchanged.